The back-handling content lambda in the settings UI still relies on our own in-house helpers: the generic BiConsumer callback, the custom composer key helper, a settings-list back handler and our own unit value. It should instead use the standard Compose runtime and Kotlin types. That way predictive back gestures are handled by the platform's Compose back handler, with correct changed-flag semantics.

Today ContentLambda implements our BiConsumer interface and keeps a BiConsumer content. When it is invoked, it casts the changed argument to Integer only as a null check. It derives a key through ComposerHelper.keyOf(flags | 1), forwards to SettingsList.backHandler, and returns UnitValue.INSTANCE. I want it to be a real Compose restart lambda. That means implementing kotlin's Function2, holding a Function2 content, and deriving the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is what the Compose runtime expects when a scope re-invokes itself. It should then call BackHandler_jbKt.PredictiveBackHandler and return Unit.INSTANCE.

PredictiveBackHandler takes an extra trailing default-mask int. I pass 0 because both enabled and content are always supplied. The low bit forced on the flags stays as it is. Whoever builds ContentLambda now has to pass a Function2 instead of a BiConsumer, so those construction sites probably need a look. A test should check two things: that invoking the lambda forwards enabled and content unchanged, and that a null changed argument still fails.